When the organiser contacts request fails for any reason other than no connection, the Organiser tab gives no feedback: the progress bar keeps spinning and the user is never told anything went wrong. The failure should stop the progress and show its message.

Today ContactsErrorListener only acts on the no-connection message. It either shows the retry view or an indefinite "Please check your network setting!!" snackbar. Every other VolleyError, such as a server timeout or error response, falls through silently. The fragment's progressBar stays visible and nothing tells the user the list will not arrive. The class comment even documents this as intended, so that comment has to be rewritten too.

The fix is an else branch on the existing no-connection check. It hides fragment.progressBar and shows errorMessage in an indefinite snackbar on fragment.coordinatorLayout, which is the same surface the offline path already uses. I reuse the message the listener already computes rather than inventing new text, so whatever the error maps to reaches the user. A test should make the contacts endpoint fail once, then check two things: the coordinator eventually shows "Server is not responding.Please try again.", and progress_bar is GONE.